ThrottledEmitter is a flow collector that tags each value with its index, forwards it to a channel, and then yields. Its types and calls have opaque names like r40, pl1, fc2 and ie5.p(). It should read as ordinary kotlinx.coroutines code so its behaviour is clear and checkable.

Today ThrottledEmitter takes an emitter of type r40 and an index, implements pl1, and in its l method calls emitter.a(fc2(index, value)) and then ie5.p(). The existing comment says ie5.p() runs only after the emitter has accepted the wrapped value. Read against kotlinx.coroutines, this is probably a FlowCollector's emit: it sends an IndexedValue into a SendChannel and then yields. The yield lets the other concurrent collectors take a turn.

I mean to rename rather than rewrite. The emitter becomes SendChannel<IndexedValue<Any?>>, the interface becomes FlowCollector<Any?>, the override becomes emit, and the calls become send and yield. The order stays as it is: send suspends until the channel accepts the value, and yield runs after that. I am adding private typealiases so the constructor signature stays short. The same renaming is under way in files such as AwaitCloseFlow, so the vocabulary should match. Callers that construct this class or call l will still need a look to confirm they use the new types and emit.

A test should pin down two things. Values must arrive on the channel as IndexedValue carrying this collector's index. The collector must yield only after each send has completed.